The circular progress ring on the recording screen gets stuck. After a short clip is discarded and the timer resets, recording again starts the ring from the old fill instead of from empty. Repeated progress updates can also pile up and speed up the animation. A lower target should show correctly.

Today the progress setter resets `progress` to `beforeProgress`, stores `targetProgress`, and posts the runnable after 300 ms. `run()` only acts while the ring is still short of the target, probably when `progress` is below `targetProgress`. In that branch it steps forward, records `beforeProgress`, reposts itself every 20 ms and invalidates. When the target drops, for example to zero after a reset, nothing happens, so the ring keeps its old value. Every call to the setter also posts another runnable without cancelling the one already pending or running. Several 20 ms chains can then run at once.

I'll call `removeCallbacks(this)` before posting, so the new call replaces any animation still running. In `run()`, when `progress` is above `targetProgress`, I'll snap both `progress` and `beforeProgress` to the target and invalidate. I could animate the ring downward instead, but a reset should look instant. If the value equals the target, nothing happens. The test should record, discard a clip under one second, record again, and check that `getProgress()` is 0 shortly after.